Setting stickers on the sticker preview list again leaves the old sticker rows in place, so stickers show up twice. Also, stickers loaded from bundled "res:/" resources can still be picked as the tray icon. Calling setStickers should replace the stickers and leave other rows alone, and bundled resource stickers should never count as tray-icon candidates.

In setStickers, the loop over the current items records the first sticker position with compareAndSet(-1, i). It also adds to tempItems only the sticker items it has just found. The new stickers built from the models are then added after that, so the old stickers stay next to the new ones. What I want is to carry over only the non-sticker rows. So the add to tempItems goes in an else branch of that sticker check, and firstStickerPos still gets set the same way. When no sticker exists, the fallback position of 0 stays as it is.

The tray-icon guard calls StringUtils.startsWith(model.toString(), "res:/"). That tests the model's object string, not its URI, so it probably never matches, and resource stickers reach the tray-icon matching by id or file name. Testing model.getUri().toString() puts the check on the same string that setOriginal gets. A test should call setStickers twice and check that the sticker count equals the second list while the non-sticker rows are still there. It should also check that a "res:/" sticker whose name matches trayIconName is not chosen.